When a screen is pushed onto the home screen's back stack, the fragment underneath gets told it is visible again, even though nothing closed. That notification should fire only when a screen on top actually closes, so the screens below do not refresh at the wrong time.

Today HomeActivity registers an OnBackStackChangedListener that, on every back stack change, finds the last visible fragment and calls onVisibleAgain() on it if it implements OnSubFragmentVisibleListener. The listener fires for pushes as well as pops, so adding a screen also triggers onVisibleAgain(). That contradicts the comment's intent, which is that the screen shown again hears about it when the one over it closes. The callback has no direction information, so I will remember the previous backStackEntryCount in a local captured by the lambda. A change counts as a close only when the count drops below it, and I update the stored value on every change. Counting starts at 0, which matches an empty stack at setup.

The test host also waits longer for the UI to settle and waits through startup before it looks at screens. Those are probably just timing aids. A test should push a sub-screen and check that the fragment underneath does not get onVisibleAgain(). It should then pop the screen and check that the fragment gets exactly one call.